The BelriBex fragment's injection wiring still refers to the old presenter type and module, which have since been replaced by a task presenter in the activity package and a new DI module. The fragment's members injector has to work with the current presenter type, so that the component can inject the fragment and the project builds again.

Today FragmentBelriBex_MembersInjector holds a Provider of BelriBexPresenter. It takes that provider in its constructor and in create(), and its static injectPresenter assigns a BelriBexPresenter to instance.presenter. The component is moving to FragmentBelriBexModule and its factory, and both it and getPresenter() now supply BelriBexTaskPresenter. So the injector's generic types no longer match the provider the component hands it. I retype the provider field, the constructor, create() and injectPresenter to BelriBexTaskPresenter, and I swap the import for app.belribex.activity11.BelriBexTaskPresenter.

The assignment logic stays as it is, so the field can't be private. FragmentBelriBex.presenter has to be declared as BelriBexTaskPresenter too, or the assignment won't compile, and I still need to check that. Any other callers of presenter() need a look now that it is renamed getPresenter(). A test should build the component with the module and an AppComponent, inject a fragment, and check that fragment.presenter is the same instance getPresenter() returns, which the DoubleCheck caching should guarantee.